The WeChat payment screen no longer builds. The pay manager it relies on has moved to a WeChat-specific package with a reworked interface, and the page's web bridge has been replaced, so the activity still points at the old browser client, the old app-globals context holder and pay-manager calls that no longer exist. The screen must compile again and behave as before: show the order's price and description, start payment for the chosen method when the user confirms, and hand a successful WeChat response back to the pay manager before closing.

Today WXPayEntryActivity builds its BrowserView on a BrowserClient created from AppGlobals.getContext(). On the submit button it calls PayManager.getInstance().pay(payType, activity), casting the clicked view's context to an Activity. It fills the title from getTitle(), and when onResp gets ERR_OK it calls onPaySuccess() and finishes. ExamWebJsBridge now imports PayManager from pay.wechat and sets up an order with init(index, price, lesson id, ad, mWebView.getActivity()). So the manager probably already holds the activity from that call, and none of these old entry points match the new class. ExamWebJsBridge also implements BrowserCallback now, which probably makes it what BrowserView expects in place of BrowserClient.

I'll import pay.wechat.PayManager and use its new members. The submit button calls requestPayment(payType) without the activity, the title comes from getDescription(), and on ERR_OK the activity calls checkOrderStatus() before finish(). For the page bridge I'll build ExamWebJsBridge(0) and pass it to BrowserView. The 0 probably matches ExamWebJsBridge.TID_DEF. Naming the constant would be clearer, but I still need to check that the constructor argument really is that id. The AppGlobals import is dropped because nothing here needs a global context any more. The field keeps its name browserClient to stay small; only its type changes.

Once the cast goes, the Activity import may be unused. Callers of the old getTitle/onPaySuccess/pay elsewhere still need a look. The pay price still comes from getPrice(), and that can be null if PayManager was never set up through init before this screen opens. A test should open the activity after init and check that the title shows the description and the button shows the price. It should also check that confirming calls requestPayment with the selected type, and that an ERR_OK response calls checkOrderStatus and closes the screen while other codes leave it open.